The app-update code lives in a class named LocationHelper. It actually fetches version info from the server and prompts the user to download and install new builds. The name hides its purpose and misleads anyone hunting for the update logic. The class should be named after what it does, with every caller and collaborator following the new name.

LocationHelper in the manager package is a singleton whose own doc comment describes application updating: it queries the server for the latest version and offers a download when one exists. Nothing about it concerns location. MainActivity calls LocationHelper.getInstance().checkVersion(this, false) during startup when perf checkup is enabled and needCheckModule is set. MoreMenuListener calls it with true from the "check version" menu item. Keeping a misleading name, or adding a wrapper or alias with a better name, would leave two names for one thing. So I'll rename the class to UpdateManager outright and keep its singleton getInstance and checkVersion signatures as they are.

The rename also reaches every helper that holds a host reference: UpdateHandler, ApkDownloadTask, UpdateConfirmListener, NegativeClickListener, CancelListener and CancelClickListener. Each needs its field and constructor type updated, and both callers need their imports updated. In MainActivity I'll also fold the temporary variable into a single call. Behavior should not change. The startup path should still pass false and the menu path true. Any remaining references to LocationHelper elsewhere still need a project-wide search, and a compile is the main check.